A water row in the logs list can show the wrong day total, or none at all, when the list's fetch did not load that day's water logs. Each water row should always show the day's total toward the goal and any other fluids, however the list was loaded.

Today LogWaterViewHolder.bind formats the time and labels straight from the WaterLog. Its class comment puts a precondition on callers: the day's logs must already be loaded through WaterLog.loadLogsOnDay. When the list's fetch skips that step, the row has nothing to sum, so the total and the other-fluids line come out empty or wrong. Relying on every caller to remember the precondition is fragile. I would rather have bind load the day itself. It can take the Application from the context with ContextUtil.getApp and call log.loadLogsOnDay(app.db(), app.dbCryptoKey()) before it reads anything. Then the comment should say the logs are loaded here when the fetch didn't load them.

One open question is whether loadLogsOnDay reloads when the logs are already present. That still needs a look, because bind runs on every scroll. The detail screen in WaterLogView needs the same treatment: it should load the day's logs and list each beverage, container and amount in ml, so that one row stands for the day there as it does in the list. A test should open the logs list after a sync and check that a water row's labels show the day's total. It should also open that log's view and check that the day's entries are listed.